When the alarm submit handler posts pending alarms to the server, it never releases the HTTP connection. It also leaks the request output stream if the write fails. Repeated submissions can pile up open sockets, so each attempt should release its connection and stream whatever the outcome.

Right now the handler in AlarmSubmitHandler opens an HttpURLConnection to the address with the channelID query. It sets POST, output and a 5000 ms connect timeout, writes the UTF-8 body, closes the stream and checks for HTTP_OK. The IOException path returns false. Nothing ever calls disconnect, not after success, not after a non-OK code, not after an exception. The stream is closed only when write completes; if write throws, close is skipped. Since this runs every time the handler is triggered, those leaks probably add up.

I'll move the connection variable outside the try so a finally block can call disconnect when it is non-null. That covers all three paths, including the early return false on a bad response code. I'll also wrap the write in its own try/finally so the stream is closed even if write fails. I'm keeping the existing catch and return values as they are. A test should confirm that disconnect is called on success, on a non-200 response and when the write throws, and that the stream is closed after a failed write.